In the staff list, an active teacher's active/inactive switch shows up even when the school does not have the activate-teacher feature. For such a school, no teacher should see the switch, whether the teacher is active or inactive. Schools without the feature should not be offered a control they are not meant to use.

In StudentTeacherListActivity's adapter, the switch's visibility is set earlier from the activate feature. Then the status block runs. When getStatus() is "ACTIVE", it checks holder.activeSwitch and also forces it to View.VISIBLE. An existing comment says this overrides the visibility set above. That override is the bug: for an active teacher, the feature setting is ignored. Inactive teachers are unaffected, since that branch only unchecks the switch. The fix is to drop the forced setVisibility and keep the setChecked call, so status controls only the checked state and the earlier feature-driven visibility stands. I would not add a feature check inside the status block, because it would duplicate what is already decided above.

For the test, I use the seed school, which lacks the feature. I build each row through the ListView adapter and assert that R.id.active is View.INVISIBLE for both Kavita (active) and Vikram (not active). I also count that both names were found, so the test cannot pass vacuously.